The coroutine that flips the two-factor dialog's visibility to true, run for each two-factor registration event, is written against types with unclear short names. Its base class, interface, state holder, continuation, unit value and suspension marker are all hard to identify, so anyone reading or changing this screen logic has to guess what each one is. The sibling state lambdas on other screens are being moved onto the standard Kotlin coroutine and Compose state types. This one should follow so the whole group reads the same way. Its behaviour must not change.

Today `SetVisibleSuspendLambda` extends `zy.i_2` and implements `gz.e_2`. It holds its flag as an `m1_2` and passes an `xy.e_2` through `create` and the constructor. `invoke` casts its first argument to `TwoFactorRegisteredByExistingUserEvent`, builds a fresh instance through `create`, runs `invokeSuspend` with `h0_2.a` and returns that same value. `invokeSuspend` reads `yy.a_2.COROUTINE_SUSPENDED` into a local and calls `ActionButtonsKt.U(result)`. It then casts the stored event to `Response` as well and sets `visible` to `Boolean.TRUE` with no condition. Nothing is wrong with what it does. The problem is that none of those names say what they are.

From how they are used, the mapping is fairly clear. The class takes an arity of 2 plus a continuation in `super`, and it has `create`/`invokeSuspend`, so it is a `SuspendLambda` that is also a `Function2`. The field with `setValue` is Compose's `MutableState`. The value that is passed in and returned is `Unit.INSTANCE`, and the suspended marker is `CoroutineSingletons`. `StatusSuccessLambda`, `SyncStateCoroutine` and `ResetFlagSuspend` are getting exactly this mapping. I could add comments next to the short names, or put aliases in one place. But that would leave this class looking different from its siblings, and the real library types already carry the meaning. So I'll swap the imports and types directly.

This is a type-name change only, so the body must stay as it is. Both casts stay, and the unconditional `setValue(TRUE)` stays, along with the unused suspended-marker local. `ActionButtonsKt.U` also stays; I'm not renaming it here even though a sibling calls `throwOnFailure`, and that is worth a separate look. The constructor keeps its current order, assigning `visible` before `super`. I still need to check any callers that construct this lambda with an `m1_2` or `xy.e_2`, so they pass the matching types. The imports for `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2` and `MutableState` replace the old ones.

A test should pin down the observable behaviour. Invoking with a `TwoFactorRegisteredByExistingUserEvent` that is also a `Response` leaves `visible` true, and `invoke` returns `Unit.INSTANCE`. Passing any other type throws `ClassCastException`, as before.